The BluetoothList class keeps its state in two fields whose names say nothing about what they hold. `yzm` is the callback identifier that every `CodingOne.fireMessage` call into the web view uses. `jsa` is the JSON array of discovered devices that the scan returns. Anyone reading or maintaining the scanning code has to trace these fields through the whole class to work out their meaning. The names should state plainly what each field holds, and the constructor parameter name should match. Behaviour must not change, including the JavaScript emitted to the page and the array returned to callers.

Today the constructor stores the web view's callback token in a field called `yzm`, sets up an empty `JSONArray` in `jsa`, and registers itself as `cxt.blist`. Later, the methods that walk devices append each device's name and address object to `jsa`. For every device, they post a Runnable to the UI thread that runs `CodingOne.fireMessage('<yzm>', <device json>, 1)`. When nothing is found, they send `fireMessage('<yzm>', 0, 1)` instead. One method returns `jsa` at the end. The meaning of `yzm` is unclear from its name, and `jsa` only tells you it is a JSON array. Both are read in several places, so a reader keeps having to decode them.

I will rename `yzm` to `callbackId`, because its only use is to identify which JavaScript callback receives the message. I will rename `jsa` to `devices`, because it collects device entries. The constructor parameter becomes `callbackId` as well, so the assignment reads naturally. I am keeping this a pure rename. I am not moving the repeated string-building into a helper, even though the same `fireMessage` concatenation appears in four places. That refactor would be a separate change and would make it harder to confirm the output is identical.

Every reference in this class has to move together: the field declarations, the constructor, the four `fireMessage` strings, both `put` calls, and the `return`. The Runnables are anonymous inner classes that read these instance fields directly, so renaming the fields carries through to them with no capture issues. Both fields are package-private. Other classes in the same package could read `blist.yzm` or `blist.jsa`, probably through `cxt.blist`, so I need to search the project for those names before finishing. The constructor's signature types stay the same, which means callers that construct the object are unaffected.

A test should confirm behaviour is unchanged. With a stub web view, each paired or discovered device should still produce `CodingOne.fireMessage('<id>',{"name":...,"address":...},1)`, and an empty result should still produce `fireMessage('<id>',0,1)`. The returned array should still hold the same device objects in the same order.